On the vehicle detail screen, leaving and coming back (for example, returning from another destination) recreates the view, but the old view model's subscriptions keep running. Stale observers can push items into a dead adapter, and the pager can jump back to the vehicle chosen when the fragment was first created. Swiping should be remembered across view recreation, and nothing from an old view should linger.

Right now onCreateView builds a fresh view model through VehicleDetailViewModelFactory.Companion.create on every view creation and simply overwrites the field. Whatever disposables the previous instance held are never released, so its work keeps running. The detail items LiveData is also observed with the fragment itself as lifecycle owner. Since the fragment outlives its view, each recreation adds another observer, and the older ones hold the adapter and recycler view from a destroyed view. On top of that, selectedVehicleId is only read once in onCreate, so after the user swipes, a recreated view scrolls back to the vehicle chosen when the fragment was first created.

My fix is to observe with getViewLifecycleOwner(), so observers are removed along with the view. Before replacing the view model, when there is one, I call its clearDisposables. In onPositionChanged I refresh selectedVehicleId from getSelectedVehicleId() after selectVehicle. I could make the view model survive instead of recreating it, but it takes the NavController, which comes from the activity each time, so I keep the per-view creation. A test should swipe, recreate the view, and check that it lands on the swiped vehicle and that only one observer is active.